When a browser that already holds a session follows a signed web part link, it keeps the same session id after the user is signed in. A sign-in from a signed link should always leave the browser with a fresh session id, and a test should confirm it.

Right now `initializeSession` calls `req.getSession()` and fills that session with the user's security context. If the browser already sent a JSESSIONID, that same id carries on after sign-in. The existing test only sends the task request with no cookie, so it never covers a browser that comes back with a session. I plan to call `req.changeSessionId()` right after getting the session. Invalidating the session and creating a new one would also give a new id, but it drops whatever the container keeps on the session. `changeSessionId` keeps the same session object and only swaps its id, and the debug log after it then prints the new id.

In the test I take the cookie pair from the process response's Set-Cookie, before the first `;`. I send it as the Cookie header on the signed `/task/9` request. I still check the redirect target. Then I assert that the response's Set-Cookie does not start with the old pair. If the container sends no Set-Cookie at all, the header is null and the test still fails, which is what I want.